The editor component type in com.dallator.edf still goes by the old JXMLComponent name, and code across the framework refers to it that way. The name should be updated everywhere the component is used, including TableToolkit, without changing how anything behaves.

Today TableToolkit imports com.dallator.edf.JXMLComponent. Its currentStyledDocument helper stores the result of editorKit51.getComponent() in a local of that type, then returns getStyledDocument() when the component is non-null and null otherwise. The type is being renamed across the codebase to EditorComponent. Editor-kit getComponent(), EditOperation.getComponent(), NodeToolTipHandler and ImportParam all move to the new name, so this file has to follow or it will not compile.

I am only changing the import and the declared type of the local. The null check and the getStyledDocument call stay as they are. I could have used a fully qualified name, but a plain import keeps the file consistent with the others being touched. Further uses of JXMLComponent may exist elsewhere in this large file, and I still need to check for them. No new test is needed. The existing table tests should pass unchanged once everything compiles.